When I press Escape in a world, I get the stock Minecraft pause menu. That menu gives no way into the mod's own menu or its Real Survivor settings. The mod's own pause menu should appear whenever the game would show its in-game menu, so players can reach the mod's options mid-game.

Right now the Event class handles capabilities, joins and key input, but nothing touches which screen opens. So when the client opens IngameMenuScreen, vanilla's pause menu shows as-is. The mod already has GuiMainMenuRealSuvivor, and a companion options screen, GuiNewOptions, is being added with a button into GuiRealOption. The cleanest hook is a client-only GuiOpenEvent handler that swaps the screen just before it is shown. That way I don't have to intercept the Escape key or duplicate vanilla's pause logic. I'll pass true to the constructor, which I take to mean the in-game or pause variant. I should check that flag against the class.

The main edge case is recursion. GuiMainMenuRealSuvivor probably extends IngameMenuScreen, so opening it fires GuiOpenEvent again. I therefore exclude instances of it explicitly, or it would keep replacing itself. The handler must stay @OnlyIn(Dist.CLIENT), since Event is registered on the common Forge bus by RealSurvivor. A test should confirm that pressing Escape shows the mod's menu exactly once, that it has no loop, and that its resume behaviour still works.